When a saved list cell renderer refers to an icon whose location can't be resolved, loading shows a "missing" placeholder. Saving it again then stores that placeholder and loses the original location. Saving should keep the unresolved location so the icon can come back once it is available.

Right now the renderer's serialization writes nonSelectedIcon and selectedIcon through the plain writeIcon(out, icon). If the location string read from the stream doesn't resolve, the icon in memory is probably the "missing" placeholder. Writing it back replaces the stored reference with the placeholder, so the real location is gone for good. The read side apparently keeps the raw strings in nonSelectedIconString and selectedIconString, and that lets me avoid the loss.

I'll add an overload that takes the icon plus its original location. If the icon is non-null, the location is non-null, and Utilities.getIconFromString(location) still returns null, it writes the location with writeUTF. Otherwise it falls back to the existing writeIcon. Checking resolvability again at write time matters: if the resource has since become available, or the user picked a new icon, normal writing still applies. A null icon also keeps the existing path. I still need to confirm that writeUTF of a bare string matches what the existing writeIcon emits and what the reader expects. A test should round-trip a renderer with an unresolvable icon location and check that the same string comes back out.